DonateFragment and several sibling fragments only have constructors that take parameters. When Android recreates them after a configuration change or process death, instantiation fails or the fragment loses its item id and title. They need to survive recreation with their data intact.

DonateFragment today takes itemId and title only through its two-argument constructor and keeps them in fields. It has no public no-arg constructor. The framework re-instantiates fragments reflectively through a no-arg constructor when it restores state, so restoring this one probably fails, and even with such a constructor the fields would come back empty. I'll keep the existing constructor so current callers stay unchanged. It will also write both values into the arguments Bundle. A no-arg constructor will delegate with 0 and null. In initView I'll read the values back from getArguments(), using the current fields as defaults. For a freshly constructed fragment this changes nothing, and after recreation it restores the saved values.

The Kotlin fragments with constructor parameters (MeFastSupportFragment, MeNoChiledFragment, MeIsChildFragment, MeFormFragment, MeSupportSecondFragment) need the same treatment. They get default parameter values plus an init block that fills arguments, and ClassList has to be Serializable for that. One edge case: the no-arg constructor itself overwrites arguments. That is harmless, because the framework sets the saved arguments after construction. A test should recreate the fragment through FragmentScenario and check that itemId and title persist.